Screenshots taken from a video don't show the frame the user is looking at. They come from whatever frame the retriever settles on near the requested time, which can differ visibly from the paused frame. Screenshots also go into a folder hard-coded as "TigerVideoCompressor/Screenshot" under external storage. That doesn't match the app's own storage location, so the screenshot list may not find them. The captured image should match the chosen moment, and the file should be saved where the rest of the app expects screenshots.

Right now ThumbnailLoader calls retriever.getFrameAtTime(timeUs) with no option. Per the Android documentation, that default picks a nearby sync frame rather than the frame at timeUs. On clips with sparse keyframes, the screenshot can be far from the point the user paused on. I'll pass MediaMetadataRetriever.OPTION_CLOSEST so the retriever decodes the exact closest frame. This is slower than a sync-frame seek, but it only runs for a single capture, so the cost is acceptable. OPTION_CLOSEST_SYNC would still snap to a keyframe and wouldn't fix the mismatch.

saveImage builds the path "TigerVideoCompressor/Screenshot" by string concatenation under Environment.getExternalStorageDirectory(), in three places. I'll read the directory from AppConfig.screenshotDir instead, for both the exists/mkdirs check and the output file. The location is then defined once, in the same place that other screen code, such as a screenshot list, probably reads from. I still need to confirm that AppConfig.screenshotDir is actually set, and to what, before this code runs. If it's null, the file paths break.

The Environment import may end up unused here, and I'll need to check that. Compression still uses PNG despite the ".jpg" name; I'm not changing that now. A test should check that the saved file lands under AppConfig.screenshotDir, and that the directory is created when it doesn't yet exist.